The quick-function card view holder on the discovery screen is typed against a generic card binding. It should take the binding generated for the function-card item layout, so its fields line up with that layout's views: background, icon, name text and marquee text.

FunctionCardViewHolder currently takes a CardItemBinding from app.cardedit.binding and passes its root to BaseViewHolder. The item layout it inflates has its own data binding class, ItemFunctionCardBinding. That class exposes cardBackground, cardIcon, cardNameTv and cardText, the last being a FunctionMarQueeTextView. I want the holder to use that type so the view references come straight from the layout. The holder's body keeps using itemFunctionCardBinding and its root. Whether every field it reads exists under the same name on the new binding still needs a look.

The tricky part is in the binding impl. Slot 3 is card_text and slot 4 is card_name_tv, but the constructor takes cardNameTv before cardText. So bindings[4] must go to the TextView and bindings[3] to the marquee view. Otherwise there is a ClassCastException or the two text views get swapped. Callers that create this holder, probably the discovery adapter, must now inflate ItemFunctionCardBinding. A test should inflate the layout and check that cardNameTv and cardText point to the right view IDs.